The money box page's save-money flow still uses the old calls for building the ad event and for telling the game to refresh its money box. The ad event builder and the game bridge now expose renamed methods for these. Without updating this page it no longer matches the current APIs, so the ad would get no code, count or coin text, and the game would not be told to refresh its money box.

When the save request comes back with a true "result", MoneyBoxActivity builds an EventBuilder. It calls scene("savemoney_feed") and amount(savingPot), taking savingPot from UserInfoManager's money box. If the response's "ext" object has a "coin" value, it also calls coin(...). Then it calls EgretHost.sendToJs to push "refreshMoneyBox" on "qfqPassiveSendToJS" in the "QFQ2019" namespace, and shows the ad. I'm moving these calls to the renamed methods: setAdCode, setRewardCount and setCoinDesc on the builder, and sendPassiveMessage on the host. The game screen elsewhere still uses sendToJs2 for its five-argument answers, so this page's four-argument passive push gets its own name rather than an overload.

The values, the null and "coin" checks, and the order stay the same. That includes sending the refresh before the ad. Other callers of the old builder and host methods probably need the same update, and that still needs a look. A test should check that the builder gets the ad code "savemoney_feed", the savingPot count, and the coin text only when "ext" has "coin". It should also check that the game receives refreshMoneyBox with an empty argument.